The generated entity classes, such as DiagnosticControlNeeds, ObdPidServiceNeeds and CanGlobalTimeDomainProps, throw TresosDBException with bare integers for the error code: 2, 3, 6 and 8. A reader cannot tell what each number means without looking it up, and nothing ties the same kind of failure to the same code across all the classes. I want every throw site to state its error category by name while keeping the numeric codes exactly as they are, so callers that inspect the code see no difference.

Right now every throw in this class passes a literal code to TresosDBException. Loading checks m_dbId < 0 and m_tresosDB == null and throws code 3 with "id is not set" or "TresosDB is not set". The save path throws code 3 when the object already belongs to another TresosDB, and again when (refs & DB_SAVE_BOTH) == 0. It throws code 6 when the parent entity's database differs from the target, and code 8 when an associations-only save runs on an entity with m_dbId < 0. All the model reflection methods use code 2: the child-type switches, the reference and association lookups, modelGetReferences, and the attribute get, set, invalidate, isSet and type switches.

The problem is readability and consistency. Nothing in the code says what "3" or "8" stands for. The same pattern is copied into many generated classes, so a mistyped number in one of them would go unnoticed. The numbers already group into clear categories: 3 is a bad argument or precondition, 6 is a database mismatch, 8 is a wrong entity state, and 2 is an unknown type or member name. I want named constants on TresosDBException for these, which I'll call CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE, and I'll use them at every site.

I could add a dedicated constructor or a factory per category, such as an invalidType(name) helper. That would change the call shape in hundreds of generated methods and tie the message format to the exception class. It also would not match how the other entity classes are being updated. Simple named constants keep the two-argument constructor and every message text as they are. The only change is that the code gets a name. An enum is another option, but it would change the constructor signature and break any caller that reads the code as an int.

The key constraint is that each constant must equal the literal it replaces, so 3, 6, 8 and 2 stay 3, 6, 8 and 2. Callers may switch on the code or compare it, and that behaviour has to stay identical. The comment above the load checks says both failures "throw with code 3". That stays true only if CODE_INVALID_PARAMETER is 3, which is one more reason not to renumber anything. The messages, including the concatenated names in "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute ", must not change.

This is not limited to one file. The same replacement has to happen in every generated entity class that uses these literals, and they are formatted differently, with varying spacing and brace styles. The constants themselves need to exist on TresosDBException before any of this compiles. If these classes come out of a generator, its templates probably need the same edit so that regeneration does not bring the literals back. That still needs a look. Once the work is done, a search for "TresosDBException(" followed by a digit should return nothing.

Tests should pin down the codes, not just that an exception is thrown. Loading an unsaved entity should give code 3. Saving with refs set to 0 should give code 3, and saving into a second database after the first save should also give code 3. Saving under a parent from another database should give code 6. An associations-only save on a fresh entity should give code 8. An unknown attribute or child name passed to the model accessors should give code 2. Each test should also check that the constant's value matches the expected number and that the message text is unchanged.